The Invisee and biller webview pages build their query strings by pasting in raw values. An email containing "@", or a date with spaces, colons and commas, reaches the web page unescaped and can be misread. Each user-supplied query value should be percent-encoded so the page receives exactly what the app holds.

Right now InviseeWebviewActivity assembles its URL with String.format, and the email, security key, card number, phone, device id and token go in raw. BillerWebviewActivity does the same with phone, card number, name, email, number and provider. Anything with reserved characters leaks into the query as-is. An "@" is tolerated by most parsers, but spaces, commas or an "&" in a name or date would break or shift parameters. The fix is to escape each string value at the call site with Uri.encode. Encoding the whole finished URL would mangle the separators. Integers like userId, agentId, customerId and the version stay as they are, since %d can't produce reserved characters.

The tests have to follow. InviseeTest should now expect the email as "tono%40mail.example". BillerWebTest's shared user string needs "ani%40mail.example". Its trxCreated value, "Mar 05, 2026 10:15:00 AM", now comes out as %20, %2C and %3A escapes, so some other biller activity path probably needs the same encoding, and I should check that. I also need to look at whether any other code that builds these URLs, or the web pages themselves, expects unescaped values. The tests should pin the exact encoded URL so any regression to raw values shows up.